The generated response adapters in this module still code against an older set of adapter types. They implement a local JsonAdapter, write through JsonOutput, receive ScalarAdapters and wrap objects with AdapterWrappers helpers. Meanwhile, the Apollo runtime the module builds against provides Adapter, JsonWriter, CustomScalarAdapters and its own wrappers. DeliveryDateAdapter2, which handles the Product object with a single nullable deliveryDate, needs to move to the Apollo API types like its siblings. Until it does, it does not line up with the runtime's adapter contract. Reading and writing must behave exactly as before, and a null or absent date must still work.

DeliveryDateAdapter2 implements JsonAdapter. Its toJson casts the incoming Object to ProductDetailsDeliveryDateQuery.Product and hands it to writeValue. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass decodes the value through AdapterWrappers.nullable wrapped around AdapterWrappers.wrapObject(ProductDeliveryDateAdapter.INSTANCE, true). If the key repeats, the last value wins. If the key never appears, obj stays null. writeValue emits the "deliveryDate" name and then writes through the same wrapper chain, so a null date takes the nullable path on the way out too.

The trouble is purely in the types. The writer is a JsonOutput, the scalar registry is ScalarAdapters, and the interface is JsonAdapter. The Apollo runtime expects Adapter, with JsonWriter and CustomScalarAdapters in the signatures. Other adapters are moving the same way: ContextNodeAdapter2, PromoItemAdapter and ProductResponseAdapter. PromoItemAdapter, for instance, switches from BuiltInAdapters to Adapters.StringAdapter and similar. This class has to follow, or its overrides stop matching the interface.

My plan is to change the interface to com.apollographql.apollo3.api.Adapter and retype the toJson, fromJson and writeValue parameters to JsonWriter and CustomScalarAdapters. I will replace the wrapper helpers by constructing NullableAdapter around com.apollographql.apollo3.api.ObjectAdapter(ProductDeliveryDateAdapter.INSTANCE, true). I am writing the ObjectAdapter name fully qualified, as the sibling files do, rather than importing it. That probably avoids a clash with some local ObjectAdapter, which still needs a look.

There is another possible route: keep a static helper like Adapters.wrapObjectDefault, which ContextNodeAdapter2 still uses. I prefer the explicit constructors here. The class has exactly one nullable object field, and the boolean true flag (buffered) passes straight through, so nothing is lost. I am also adding the Adapters import alongside the others, matching the sibling files' import block, even though this class may not reference it directly. The field-selection logic and RESPONSE_NAMES stay as they are, and so do STABILITY, INSTANCE and the Intrinsics null checks.

For edge cases, NullableAdapter must accept a JSON null for deliveryDate and produce a Product holding a null date. An absent key must also yield a null date. On output, a null getDeliveryDate() must write JSON null rather than throw. Across the project, every caller that passed ScalarAdapters or JsonOutput into these adapters probably needs updating too, along with ProductDeliveryDateAdapter itself, which has to satisfy Adapter for ObjectAdapter to accept it. A test should round-trip three cases through the new types: a Product with a populated date, one with a null date, and a payload missing the key. Each should come back equal after write-then-read.